The loop in EditCylinderItem that shifts the cylinder's vertices onto the center packs the vertex index and the axis into one flat counter. Every use takes it apart again with i / 3 and i % 3, which makes the translation hard to read and check. It should read plainly, with the same geometry as now.

The cylinder is built around the origin, and its POSITION buffer is then offset by center. Today one counter runs from 0 to numElements * 3. The vertex is i / 3 and the axis is i % 3, so every element component gets center[axis] added. That depends on each vertex having exactly three components and on the reader getting the division and modulo right. I'll write it as an outer loop over vertex in 0 until numElements and an inner loop over axis 0..2, and keep the same getElementComponent cast to Float and the same setElementComponent call.

Visit order and result stay the same, so behaviour doesn't change. A test could build the item with a nonzero center and check that every vertex equals the origin-built position plus center on all three axes. The bounds must stay exact: the last vertex gets translated, and nothing past numElements is touched.